Stored due times and expiries in the insights SDK are absolute values taken from the device's uptime clock. Uptime restarts at zero after a reboot, so anything persisted before a reboot is read against a reset clock. A metric interval then looks due far in the future, and a config expiry or a backoff is likewise thrown off. Persisted times need to keep their meaning across reboots, so scheduling and expiry behave the same after the device restarts.

In Metric, Interval keeps elapsedMillis as an absolute due time. isElapsed compares it with SystemClock.uptimeMillis(), and remainingMillis subtracts uptime from it. When no due time is stored, the builder sets it to uptime plus intervalMillis. Because these values are persisted, a due time saved late in one boot sits far ahead of the fresh uptime after a reboot, and the interval is pushed back for no reason. The same pattern shows up in Configuration expiry, SignalRecord expired and keep, the backoffs in ConfigJob and SignalsJob, and the keep set in VisitorRotationJob. The whole package has to move to one clock together, or comparisons between values taken on different clocks stop making sense. Keeping durations on uptime and storing only deltas would change the persisted format, so I am switching every absolute time to System.currentTimeMillis(). That lets stored values hold across a reboot.

The tradeoff is that the wall clock can be changed by the user or by network time. A backward jump delays a due time, and a forward jump makes it due early. The existing clamps in remainingMillis and similar helpers still keep delays from going negative. The Javadoc and comments that describe uptime need to be updated to match. Values already stored as uptime will read as long past on the wall clock and will simply fire once. Tests should pin down that the due boundary counts as elapsed, for example a due time equal to now. They should also check that a missing elapsedMillis becomes now plus intervalMillis on the wall clock.